On the Korea sales documents screen, tapping a document's file area or its mail icon downloads the file and then opens it or attaches it to a new mail. When the download is cut off partway, the screen carries on anyway, so the user gets a viewer or a mail draft with a broken file and no word that anything went wrong. A failed download should instead tell the user it failed, open nothing, start no mail, and leave no progress dialog on screen.

Both actions run the download on a new thread and post its status to a handler with what set to 0. Neither handler looks at that status. The open handler goes straight to working out the extension from strFileUrl and building a viewer intent. The mail handler calls CreateSendMailIntent and starts it if it is not null. So a short or broken transfer gets treated the same as a complete one.

The status already arrives in msg.obj as an HttpDownLoader.DownLoadStatus, so the smallest fix is a guard at the top of each handler. Anything other than DownLoadCompleted shows a "download failed" alert through MyMessage.AlertMsg and returns early. I compare against the one success value rather than listing the failure values, so any other status is also treated as a failure. In the mail handler the guard also has to call ProcessDlg.closeProgressDialog, or the dialog shown before the thread started would stay up. For the open path I still need to check where that dialog is closed, because the test expects it gone there too. I also update the comment at the thread start to say the handler can report a failure.

The test serves the cut-off case from a local HttpServer. It sends response headers declaring 1000 bytes, writes only a short PDF header, then closes, and rich.server points at it. After filtering to one row and granting READ_MEDIA_IMAGES, it clicks layFileMain and then imgMail, resetting toasts before each click. Each time it asserts the failure toast, that no activity was started, and that no progress dialog is showing. The toast check assumes AlertMsg shows a toast, which I should confirm.